The stat icon loader in ForumStatisticsFragment builds its image controller through an unreadable chain of cryptic casts and single-letter calls. Nobody can tell what it does, and it will break whenever the image library changes. It should load the icon from the URL with animations off and the old controller reused, written with the library's ordinary public builder calls.

When `imageUrl` is non-empty, the code sets a controller on the `SimpleDraweeView` `img`. It does this by casting three times to `com.facebook.drawee.a.a.c_2`, then calling `.a(...)` and `.c()` on a builder from `com.facebook.drawee.a.a.a_2.a.b()`, with `com.facebook.imagepipeline.l.b_2.a(...)` as the request. Why those names have that form is unclear. Read by position, the chain probably means: get a controller builder, set an image request for the parsed URI, turn auto-play of animations off, pass the old controller, and build. I want the same behaviour written with the public Fresco API: `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)).build())`, `setAutoPlayAnimations(false)`, `setOldController(img.getController())`, then `build()`.

I keep the `TextUtils.isEmpty` guard and the try/catch that sends errors to `ErrorLogger` exactly as they are. The file needs imports for `Fresco` and `ImageRequestBuilder`. The account fragment has the same pattern, including its resource-id default avatars that use `newBuilderWithResourceId`, so it gets the same rewrite, and other callers probably need a look too. A test should check that a valid URL produces a controller for that URI with the old controller passed in.